The tag picker dialog looks up its layout and views by raw integer resource IDs, such as 2131297651 for the list and 2131297386 for the confirm button. These numbers mean nothing to a reader, and they break quietly when resource IDs are regenerated. The fragment should refer to its layout and views through the generated R class, as the other fragments in the app are being moved to.

TagPickerFragment now inflates layout 2131493012 and finds views with findViewById using hardcoded integers. The recycler view is 2131297651, the dismiss view is 2131296543 and the MaterialButton is 2131297386. That button gets useAccentColor and the second CartonClickListener. These literals only work while aapt keeps assigning the same values. Any resource added or removed can shift them, and the failure then shows up at runtime as a null view or the wrong layout, with no compile error. The fix is to import nian.so.R and swap each literal for its symbolic counterpart: R.layout.layout_94, R.id.id_573, R.id.id_11f and R.id.id_46a. These names are odd but unclear in meaning. I keep whatever the R class provides rather than renaming resources here, since other files such as StepListFragment and MoneyTagManagerA resolve the same recycler id 2131297651 and must stay consistent.

Keeping a local constants object would still hardcode the values, so referencing R directly is the only choice that stays correct across builds. Behaviour should be unchanged: the same ordering of listener setup, the same GridLayoutManager with a span of 1, and the launch block still started last. A quick check is that the dialog inflates, the list populates, and both buttons dispatch the same actions as before. A compile check confirms that each R entry exists with the expected type.